On the login screen, polling for the QR-code login keeps sending requests for as long as the screen stays open, even though it is meant to stop after thirty minutes. If fetching the QR code itself fails, nothing is shown: the user sees an empty QR area, gets no message, and polling never starts. Polling should stop asking after about thirty minutes, and a failed QR request should show its error.

The handler case 2 (WHAT_REFLASH, posted by the timer task) sends a poll with mac and timeStamp only while CLOSE_AT_TIMER >= 0. Nothing ever lowers CLOSE_AT_TIMER, though, so the check always passes and the thirty-minute limit does nothing. The fix is to take flashTimer off CLOSE_AT_TIMER on each poll, inside the guarded branch. With the counter starting at 1000 * 60 * 30 and flashTimer at 1000, polls stop after roughly thirty minutes. Because the check is >= 0, one more poll still goes out when the counter reaches exactly zero. I could cancel the timer once the budget runs out instead, but a decrement keeps the change small. It also matches the same fix in Ac_AddressAddnews. The timer still fires; it just stops asking. The doc comment on CLOSE_AT_TIMER needs updating to match.

In the QR request, error() is empty. I make it show msg through ToastUtil.showToast, as the exit dialog and the address screen now do. Polling still starts only in done(), which is the intended behaviour after a failure. Ac_AddressAddnews now clears queued WHAT_REFLASH messages when its timer is torn down, so this screen's teardown probably needs a look for the same leftover messages. A test should check that polling stops once the budget is spent and that a failed QR fetch shows its message.